The water parasites in this mod still take their aquatic team-up AI, water movement helper and water path navigation from the SRP Extra mod's `entity.ai` package. That ties basic underwater behaviour to classes the mod does not own. The adapted Lum entity, along with the other aquatic parasites, should get these behaviours from the Deep Sea Danger mod's own AI package. The mod then controls how its water mobs swim, path and group up. In-game behaviour should stay as it is, with the same priorities and parameters.

Right now `EntityLumAdapted_SRPE` builds its move helper in the constructor as `SRPEMoveHelper_WaterParasite`. It returns `SRPEPathNavigate_WaterParasite` from `func_175447_b`. In `func_184651_r` it registers `SRPEAI_AquaTeam` at priority 3 with speed 0.9D and range 16. All three come from `welnovel.srpextra.entity.ai`. Other parts of this entity already use the mod's own AI, such as `DSDAI_MoveRandom_Aqua` at priority 0. So the water-specific pieces are a leftover dependency on SRP Extra, not a deliberate split.

I plan to point these three usages at equivalents under `welnovel.srpdeepseadanger.entity.ai`: `DSDAI_AquaTeam`, `DSDMoveHelper_WaterParasite` and `DSDPathNavigate_WaterParasite`. Each keeps the same constructor arguments. Keeping the signatures identical lets each call site change by name only. The priorities and tuning values stay as they are, and so does the rest of the task list, including `EntityAIHurtByTarget` and `EntityAIAttackMelee`. I am not subclassing or wrapping the SRP Extra classes. That would keep the dependency I am trying to drop. The base classes and interfaces such as `SRPEPAdapted` and `IWaterParasite` still come from SRP Extra, and I leave them alone here.

The same aqua-team swap also has to happen in the other water entities: the dolphin head, drowned, Rekin, Horgo and adapted Horgo, infected and feral fish, and Oso. Any others should be found by searching for the old imports. The new classes must accept the entity types these callers pass. That is probably anything implementing `IWaterParasite`, but I still need to check it. A test should confirm that the adapted Lum still swims, paths through water and groups with nearby aquatic parasites as before. It should also confirm that nothing under `welnovel.srpextra.entity.ai` is referenced by the converted entities.